The application class no longer compiles against the current APIs. It uses an unclear dispatcher call, a removed way of reaching the account manager, and property-style access to the test-net setting. Business config and contract config should still load in the background on startup.

Right now both startup jobs, applying the business config and fetchNet, switch context with Dispatchers.b(). That call is unclear and is not a standard coroutine dispatcher. For blocking repository and Mobile calls, Dispatchers.IO is the right pool. The account manager is reached through AccountManager.getInstance(), while the rest of the code now uses AccountManager.instance. AppSettings is a Java class with static methods such as isTestNet(). Kotlin does not turn a static Java getter into a property, so AppSettings.isTestNet has to become a call.

I could add a Kotlin property wrapper to AppSettings, but BaseApplication already calls isAutoDeviceLock() and getAutoDeviceLockDuration() as methods. Matching that keeps things consistent. The test-net flag must still be read when setContractConfig runs, not cached earlier, so a value set during setup or login takes effect. Exceptions stay caught inside each block. A test should check that fetchNet passes the stored test-net value at the time it runs. Other callers of getInstance() probably need a look too.